Several local variables in the DB service and bean classes have misleading or misspelled names. There is a generic `tmp` map of log entries keyed by model, a `docID` that is really a model ID, and typos like "Plygin" and "primitivr". Rename them so each name says what it holds, to make the code easier to read. Behaviour must not change.

In the revision service, the method gathers log entries for a set of model IDs into a map called `tmp`. It pre-seeds an empty list for each ID, then buckets each ValueMap by its "modelID". The name `tmp` hides that this is the per-model grouping the rest of the loop works from. The same kind of mismatch appears elsewhere. In DBModelService a header id is called `docID`, and a title row id is called `symbolID`, though both are model IDs. In DBQueryService a symbol ID is called `modelID`, and in DBTimestampService a timestamp id is called `variableID`. There are also typos in `repositoryPlyginDataId` and `primitivrTypesMap`. These names were probably copied from other methods and never fixed.

I'll rename only local variables and private fields, so nothing outside the classes should be affected. I'll rename `tmp` to `logEntriesByModel` and keep the pre-seeding, which the inline comment relies on. I won't restructure it into `computeIfAbsent`. That would change behaviour for models with no log entries, which the empty-list check handles. No new tests are needed. Existing tests should pass unchanged, and the main check is that every use site of each renamed variable is updated so the code still compiles.